Two response parsers each carry their own copy of the same read-only adapter helper. ArticleDetailSchema has one that throws "GetArticleDetail data is only read" on write. FeedResponseAdapters has a private one that throws "GetMyFeed data is only read". The two are otherwise identical and can drift apart. I want a single shared read-only helper that both the feed adapters and the article-detail adapters use. Writing through any of these adapters should still be refused, with a neutral message that is not tied to one query.

Right now ArticleDetailSchema defines an internal generic `reading` that takes a `(JsonReader, CustomScalarAdapters) -> T` lambda. It returns an Adapter whose fromJson delegates to that lambda and whose toJson throws UnsupportedOperationException. ArticleMediaFragmentSerializer, AuthorImageAdapter and TagAdapter delegate to it through `ArticleDetailSchema.reading(...)`. FeedResponseAdapters has a byte-for-byte twin of the same function, except that it is private and its message names GetMyFeed. The duplication exists only because the feed copy is private, so the article code could not reuse it.

I'll make the FeedResponseAdapters version the single owner. I'll widen it from private to internal and change its doc comment and exception text to be query-neutral ("Response data is only read"), since it will now guard more than GetMyFeed. Then I'll delete the copy in ArticleDetailSchema and import `unnamed.FeedResponseAdapters.reading`, so the three adapter objects call plain `reading(...)`. I could keep the ArticleDetailSchema copy and point the feed code at it, but a feed-oriented object depending on an article schema reads backwards. Moving the helper into a new shared file would also work, but it means extra churn for one small function. The lambdas themselves don't change, so parsing behaves as before. Only the thrown message on the write path differs. The JsonWriter import in this file may now be unused, which is worth a check. Other files that still say `ArticleDetailSchema.reading` will break, so I need to search the project for that name.

A test should parse a sample article detail response through ArticleMediaFragmentSerializer, AuthorImageAdapter and TagAdapter and confirm the fields come out the same as before. It should also confirm that calling toJson on one of them throws UnsupportedOperationException with the new message.